Logging across the app goes through several different Logger classes, each with its own method names (debug/info in one, log in another). The media-scan broadcast receiver is one of the classes still on the old common-utils logger. Everything, this receiver included, should log through the single shared service-layer logger with its short d/i calls. That lets logging be configured and filtered in one place and lets the old utilities be retired.

Right now the receiver that rescans the media store imports the common-utils Logger. It calls Logger.debug to report rotated images (only when orientation_value is non-zero) and Logger.info to report how long the scan took and how the photo count changed after a new ScanTask starts. Nothing is wrong with the behaviour itself. The trouble is that the project is settling on one logger, com.mivator.service.util.Logger, which exposes d and i instead of debug and info, and this file still depends on the old one.

The fix is a mechanical swap in this file. I change the import and map each debug call to d and each info call to i, keeping the same tag "ScanSdReceiver" and the same message strings and conditions. I am not touching the existing wording. The count-difference branches log the same Chinese messages as before, and the comment notes the first label is misleading. Rewording them would be a separate change. I could keep a thin adapter with the old method names, but that only prolongs the split the project is trying to end, so I call the new API directly.

Other classes are moving at the same time, such as GiftCache, VillaLayout and VoiceBinder. So the old import should probably disappear project-wide, and I still need to search for leftover com.common.utils.Logger and mmworklib Logger references. Testing is mostly a compile check. Beyond that, a scan should still emit a debug line per rotated image and an info line with the elapsed time under the same tag.